The data-object table code carries casts that do nothing: `rel` is cast to `RdfDataObject` before `setVal("range", …)`, and `getModel()` is cast to `TableModel`. They clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In `DataObjectTable`, the method that builds a range object calls `setVal` on `rel` four times. Only the `"range"` call casts `rel` to `RdfDataObject`. The calls for `data_type` and `fieldbinding` already call `setVal` on `rel` with no cast, so the method is reachable through `rel`'s declared type. In `fitColumnsToContent`, the result of `getModel()` is assigned to a `TableModel` through a cast. The cast adds nothing if `getModel()` already returns `TableModel`; that is probably true through `JTable` unless `DraggableTable` overrides it, which needs a quick look.

The fix is to drop both casts and keep the logic unchanged. This fits the same cleanup of pointless casts in `DataObjectEditorPanel`, `DataObjectPanel` and `RangeDropTable`. One edge case is overload resolution: if `RdfDataObject` declared a more specific `setVal(String, …)` overload, removing the cast could change which method is called. That needs checking. No new test is needed; compiling cleanly and the existing behaviour staying the same are the checks.